The ticker controller calls opaque helpers with unclear names (for null checks, mutable holders for the anonymous classes, list shuffling, and two adapter and RecyclerView calls). That makes it hard to read or to match against the Kotlin standard library and RecyclerView it uses. It should call the standard, readable APIs and implement the listener callback under the name the notice loader now expects. Polling is also broken: when a fetch returns nothing, the next poll is not delayed, so the server gets hammered. The wait between empty polls should grow with each attempt.

Right now TickerController leans on helpers whose names tell me nothing: f_2.b and f_2.a for null checks on parameters and on findViewById results, i_2 and h_2 as mutable holders with a field called b, f.i.h_2.a on the history list, historyAdapter.d(0), and RecyclerView.h(0). From how they're used, these are the Kotlin runtime's parameter and expression null checks, Ref.ObjectRef and Ref.BooleanRef, CollectionsKt.shuffled, notifyItemInserted, and scrollToPosition. I'll call those directly. The other controllers (CardFader, DragTouchListener, MatchDialog) are moving to kotlin.jvm.internal.Intrinsics in the same way, so this file should follow.

The polling bug is in the branch that sets up pollTimer. The delay is computed as 5 times intervalFactor times 1000, but intervalFactor is not incremented there. The onItems callback sets it to 0 whenever items arrive. From that state the next poll gets a zero-length CountDownTimer, so it fires right away. Unless something else bumps the factor (probably nothing, but I'll check), an empty feed keeps polling with no pause. A pre-increment inside the expression fixes it. The first wait after a reset becomes 5 seconds, then 10, then 15, growing linearly while responses stay empty, and it drops back to 5 seconds once items come in. I could have added a separate increment after scheduling, or clamped to a minimum. Folding the increment into the computation guarantees the value used is never zero, and it keeps the reset in onItems meaningful. I'm not adding an upper cap, because nothing in this class suggests one.

The loader callback is currently implemented as onItems(Object) forwarding to a typed onItems(List<Ticker>). CardFader's equivalent is being renamed from failWithCodes to onItem, so the loader's callback interface now names the method onItem. I'll rename both the bridge override and the typed overload here. Otherwise the @Override won't compile, or the typed method will never be reached. I still need to check the interface declaration itself and any other implementers elsewhere in the project.

In showNextItem I'm keeping the holder pattern, because the anonymous CountDownTimer needs to read the chosen Ticker and whether it came from pendingItems. Ref.ObjectRef and Ref.BooleanRef with their element field express exactly that. The history fallback uses CollectionsKt.shuffled, which returns a new list and leaves historyItems in its order. That matters, because the adapter renders historyItems directly and onFinish prepends to it at position 0. The null guard on result.element still covers the case where both lists are empty, and onFinish still only removes the head of pendingItems when useNewItem is true and the list isn't empty.

The remaining renames are mechanical. In onFinish, notifyItemInserted(0) pairs with historyItems.add(0, …), and scrollToPosition(0) keeps the newest entry visible. The null-check messages keep their existing text so failures stay recognizable. The Build.VERSION branch for Html.fromHtml and the constructor wiring of the two RecyclerView lookups don't change.

For tests, the important thing to pin down is the poll delay. Starting from intervalFactor 0, successive empty fetches should schedule 5000, 10000, then 15000 ms, and a non-empty response should make the next delay 5000 ms again, never 0. A second test should feed items through the onItem callback and check that they land in pendingItems. A third should run showNextItem with empty pending items but a non-empty history, and check that it still shows a ticker and doesn't reorder historyItems.